Our adapters override the base adapter callbacks under opaque one-letter names (T, C, A, and t() for the context), and construct the base with `super(null, 1, null)`. Nobody can tell from reading them which lifecycle hook is being overridden. They should use the readable base-class method names and a plain constructor call, so the adapters are maintainable.

LivePositionItemAdapter extends BaseSingleItemAdapter. It calls `super(null, 1, null)`, overrides `T(VH, Object)` to reset the root view's layout params to MATCH_PARENT width and `dpToPx(itemHeight)` height, and overrides `C(Context, ViewGroup, int)` to inflate `layout_live_head_view`. The names give no hint that these are the bind and create hooks. The constructor arguments look like a default-argument mask and mean nothing to a reader. I am renaming them to `onBindViewHolder` and `onCreateViewHolder` and calling `super()`, with no change to the bodies.

This only works if the base classes declare those names. The rename has to cover every subclass at once, or the old signatures stop being overrides. That includes the BaseQuickAdapter subclasses using `A(VH, int, item)` and callers of `t()`, which become `getContext()`. I still need to check that the base classes actually expose these methods and a no-arg constructor. The `@Override` annotations will catch mismatches at compile time. A test should confirm the head view still inflates and gets the expected height.